In AdsManager, the local flag that both interstitial methods return is called ads_id_shown. Yet it records whether an ad was actually shown, and has nothing to do with an ad ID. The name misleads anyone reading or changing the ad-display logic and should describe what it tracks. Behaviour must not change.

Both showInterstitialOnLoad and the static showInterstitial start a local boolean at false. If the interstitial exists and isLoaded() is true, they call show() on it and set the flag to true. Otherwise they call the matching load method. They then return the flag. The name ads_id_shown suggests an identifier is involved, which is wrong. The value only answers whether an ad appeared, so I'm renaming it to ads_shown in both methods. This is part of a wider tidy-up of misleading names in the project, such as flag_video_pling becoming flag_video_played and simpleClass becoming obj.

The rename covers the declaration, the assignment inside the show branch and the return in each method. The conditions, the isAdstime gate and the reload calls stay exactly as they are. The variables are local, so no callers or other files reference them. An existing test, if there is one, should still show each method returning true only when a loaded ad is shown and false otherwise.